The video quality filter is hard to read and maintain because almost everything it touches has a short, meaningless name: the interface it implements, the selection it returns, the camera info, the quirk collection, and the methods on each of them. Reviewing the quirk-filtering rules means guessing what each call does. The wanted outcome is that this class and the types it uses have descriptive names that say what they are and do, so the filtering logic can be read directly. Its behaviour must stay exactly the same.

Today the class implements an interface named a1_2 and wraps a delegate of the same type. Its h(i) returns false if the delegate's h(i) does. Otherwise it looks up a quality for the integer in the static qualityMap and returns true when there is no entry. For a mapped quality it asks the quirk set d_2, through l(VideoQualityQuirk.class), for every VideoQualityQuirk. It rejects the quality if any quirk's b(cameraInfo, quality) is true, unless that quirk is also a SurfaceProcessingQuirk whose a() says surface processing works around it. The other method, l(i), returns the delegate's l(i) when h(i) passes and null otherwise. The logic is sound. The problem is that none of these names say any of this, which is also why the inline comment is needed.

I'm giving each type and method a name that matches its role. The interface becomes TrackSource with hasTrack and getTrack, its result becomes TrackSelection, the camera info becomes CameraInfo, and the quirk collection becomes QuirkSet with getAll. On the quirk side, isProblematicVideoQuality and workaroundBySurfaceProcessing follow what the condition already means. I'm renaming at the declarations rather than adding wrapper types or adapters with readable names. Adapters would leave two vocabularies side by side and add indirection without changing behaviour. The same treatment is going into other files, for example the SFTP packet stream, so the naming should converge across the project.

Renaming interface methods is not local. Every other implementer of the old a1_2 interface and every caller of h and l has to move to hasTrack and getTrack in the same step, or the build breaks. The same goes for callers of the quirk-set and quirk methods. I also want to type the looked-up quality as androidx.camera.video.Quality instead of e_2. The static block still fills qualityMap from e_2 constants, such as e_2.i for key 0, so I still need to check that those values really are Quality instances. Otherwise the cast fails at runtime rather than at compile time.

Since nothing is supposed to change behaviourally, tests should pin down the existing rules. If the delegate reports no track, hasTrack is false. An integer with no map entry is accepted. A mapped quality is rejected by a quirk that calls it problematic. A mapped quality is accepted when that quirk is a SurfaceProcessingQuirk that works around it. Finally, getTrack returns null exactly when hasTrack is false and otherwise passes through the delegate's selection.